The email-consent patch writer still reaches for the old top-level database handle and reads field names through the old property-style accessor. The sync layer and the model helpers are moving away from those. The writer must follow so the build stays green and the patches it produces stay the same.

Right now EmailConsentPatchWriter builds a baseline User with only the identifier and owner. It grabs the bare top-level `database` into `db`, computes the diff, and maps each changed field to a `Pair(changedField.propertyName, value)`. The sync package is consolidating its shared streams and database reference into a single holder object, and `propertyName` becomes a function. Once both of those land, this file stops compiling. I could leave a top-level `database` alias that forwards to the new home. That would keep two ways to reach the same reference, though, and the point is to have one. So I qualify the access through the holder, matching UserPatchWriter and RatingPatchWriter, and call `propertyName()`.

Behaviour should not move at all. The reference is still read once at the start of the write. The modification map should still be keyed by the same property names, and the filter comparing old and updated values is untouched. This file's imports probably need a look so the old top-level `database` import goes away. A test should pin that a user differing only in email_consent and email_consent_date yields a patch whose modification keys are exactly those names, with the new values.